In the class-selection screen, the code that groups classes under each top group keeps its per-group array in a variable called `list2`. The name says nothing and sits right next to `list`. It should be renamed to state what it holds, so the grouping logic reads clearly. Behavior must not change.

In AtvSelectClassUser, the loop walks `groupArray`. For each group it builds a fresh JSONArray of every class whose `cd_classGroupTypeID` string-equals the group's `topGroupID`. It stores that array on the group as "classList" and appends the group to `list` only if the array is non-empty. The array is named `list2`, which is easy to confuse with `list` and hides what it is. I'll rename it to `groupClasses` everywhere it appears: construction, `put`, the `putValue`, and the length check. This is a purely local rename, so the existing comments still hold. The string comparison where "0" differs from "00", the mutation of groups that are then dropped, and the skipping of empty groups all stay as they are.

Similar vague names are being cleaned up elsewhere, such as `cnt2` in AtvList, so this fits the same pass. A test should confirm that the tree output is identical: which groups appear, in what order, and each group's classList contents.